The image selection dialog freezes while it fetches EC2 images: the whole paged describe-images call runs on the UI thread, so the dialog does not respond until every page has arrived. Some images also never appear in the list when two of them share the same creation date. Closing the dialog before loading finishes can also lead to errors when a late page tries to update the viewer. Loading should run in the background, every returned image should be listed in newest-first order, and closing the dialog early should not cause errors.

Today `initialize()` starts a `UIJob`, so `runInUIThread` runs the filtered EC2 image query and all of its paging on the display thread. Each page already pushes its update through `Display.getDefault().syncExec`, which means the work was meant to happen off the UI thread. Running it inside a UIJob both blocks the UI and makes that syncExec pointless. I switch to a plain `Job` with `run(IProgressMonitor)` so the network calls happen in the background, and I change the import to match.

The images are collected in `sortedImages`, which is probably a sorted map keyed by the comparator that orders by descending `creationDate`. A sorted map treats a comparison result of 0 as the same key. So two distinct images with identical creation-date strings collapse into one entry, and one of them is silently lost. I keep the newest-first ordering and fall back to comparing `imageId()` when the dates are equal. That keeps the order deterministic and stops distinct images from dropping out. Image ids should be unique, so the comparator now separates every real image.

Once the work is in a background job, `sortedImages.putAll` on the job thread would race with the viewer reading `sortedImages.values()` on the UI thread. I move the merge inside the syncExec runnable so the map is only touched on the display thread. The user can also close the dialog while pages are still coming in. So the runnable first checks `treeViewer.getTree().isDisposed()` and returns early rather than setting input on a disposed widget. A test should pin down that two images with equal creation dates but different ids both end up in the viewer, newest first. It should also check that a page arriving after disposal does nothing.